The price range filter view's text watchers and its min/max update routine use meaningless parameter names such as i, i1, i2, l and l1. That makes it hard to tell which value is the minimum price, which is the maximum, and which number is the caret position, and easy to mix them up. Please give these parameters names that say what they hold, matching the Android TextWatcher documentation for the callback arguments. Behaviour must stay exactly the same: the clamping of min and max, the comma formatting, and where the caret lands after each keystroke.

Both TextWatcher objects, minPriceTextWatcher and maxPriceTextWatcher, override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. In onTextChanged they strip non-digits from the sequence, parse it as a Long (0 on failure), and call updatePriceMinMaxText with the value passed as l or l1 and a caret index of i + i2. Going by the framework's documented order for onTextChanged (start, before, count), that index is start plus the number of inserted characters, which is where the caret sits after the edit. updatePriceMinMaxText takes l and l1, both defaulting to digitsOf of the matching EditText, plus isMin and i. It clamps the pair against the model's maxLimit, then reformats and moves the caret by comparing comma counts before and after.

Nothing is broken here. The problem is that l against l1 and i against i2 carry no meaning. The clamping branches are dense ranges like "l in (l1 + 1)..maxLimit", and reading which side is the minimum takes real effort. So this is a rename only. I'll call the two prices minPrice and maxPrice and the caret index cursor. For the watcher callbacks I'll use the framework's documented names. beforeTextChanged's order is start, count, after, and onTextChanged's is start, before, count. The same position therefore means different things in the two callbacks, and that is why generic names can mislead. With real names, the caret expression reads as start + count, which clearly means "end of the inserted text."

I'm keeping the named-argument style at the call sites rather than switching to positional arguments. Each watcher passes only one of the two prices and lets the other fall back to its default, digitsOf of the other field. Positional calls would lose that, and the defaults are what keep the untouched field's current value in play. Because the calls use named arguments, renaming the function's parameters means every caller must switch from l=, l1= and i= to minPrice=, maxPrice= and cursor=. The two watchers are the callers I know of. Any other call to updatePriceMinMaxText elsewhere in the class still needs a look, because a named-argument mismatch there would fail to compile rather than break quietly.

Inside the function the logic must map one to one. The min branch keeps the minimum and sets the maximum to maxLimit when maxPrice is 0. A minimum in (maxPrice + 1)..maxLimit sets both values to it, one above maxLimit sets both to maxLimit, and otherwise the pair is kept. The max branch keeps the pair when maxPrice is in (minPrice + 1)..maxLimit. A maximum below the minimum collapses both to maxPrice, one above maxLimit is clamped to maxLimit, and otherwise the pair is kept. The caret adjustment for each field still returns 0 when cursor is 0, adds 1 if commas were gained, subtracts 1 if commas were lost, and is otherwise unchanged. It is still clamped to the new text length, and only the field being edited has its selection set.

The edge cases are the ones that already exist, and I need to make sure I don't shift them. A maximum of 0 or an empty maximum field while editing the minimum stays special. So do equal min and max, which reach the fallback branch in both modes, and a cursor of 0. I must not swap minPrice and maxPrice in any comparison. That is the one real risk when renaming l and l1, since they differ by a single character.

A test should pin behaviour rather than names. Type a minimum above the maximum and check that both collapse to it. Type a minimum above the model's max and check that both clamp. Type a maximum below the minimum and check that both collapse to the maximum. Type a maximum of 0 while editing the minimum and check that the maximum becomes the limit. For the caret, going from "999" to "9,999" should move it one right, and an edit that keeps the comma count should leave it in place.